The Kaixin upload code builds an intermediate java.io.File object just to open the picture stream, in both the records upload and the photo upload. This adds clutter and an extra import. The picture should be opened straight from its path, with upload behaviour left unchanged.

In MSKaixinRecordsUpload the multipart body is written to a ByteArrayOutputStream. After the octet-stream Content-Type header, the code makes a File from picPath and passes it to FileInputStream. It then reads the file in 1024-byte chunks into the body. The File object does nothing except get handed to the stream constructor. FileInputStream also has a constructor that takes the path string, so I open the stream from picPath directly and drop the java.io.File import, which nothing else in this class should need. I'll confirm that when I compile. MSKaixinPhotoUpload has the same pattern, so I make the same change there to keep the two in step.

The edge cases stay the same. A missing or unreadable path still throws FileNotFoundException from the constructor, so callers see the same error. The read loop and how the stream is used afterward are unchanged. A test should upload a known small file and check that the body bytes after the header match the file contents exactly. A second test should check that a bad path still raises an IOException.